Several JNI-backed getters in LifeCycleImpl are wordier than they need to be. They call into SystemServiceModuleJNI, put the result in a local named returnValue, leave a blank line, and then return that local. This affects getLoginAuthenticator, getProductMode, getAllowEmbeddedSafariOnIos, getSSOSessionTimeRemaining, GetRefreshTokenRemainingTime and IsTeamsUserAuthenticated. The temporary adds noise without adding meaning. It also makes these getters look different from simpler accessors.

The wanted outcome is that each of these getters reads as a single direct return of the native result. Signatures, types and behaviour should stay exactly as they are. This is part of a broader tidy-up of redundant code in the system service wrappers.

Each of these six getters in LifeCycleImpl does the same three things. It calls a static method on SystemServiceModuleJNI, passing this.jcfPtr and this. It assigns the result to a local returnValue of the same type: long, String or boolean. Then it returns that local. Nothing sits between the assignment and the return. There is no null check, no conversion and no logging, so the local carries no meaning.

The cleanup is to return the JNI call's value directly. I am not introducing a shared helper, because the native calls all have different names and a mix of return types. A helper would add indirection for no gain. I am also leaving untouched the methods whose bodies do real work, like getState and the setters. Only the pure pass-through getters change. The method names keep their existing mixed casing, such as GetRefreshTokenRemainingTime and IsTeamsUserAuthenticated. Renaming them would break the interface that LifeCycleImpl implements.

On edge cases there is nothing new to handle. A null String from LifeCycle_getProductMode was passed straight through before and still is. The primitive returns involve no boxing in either form. The order of evaluation is the same. Any exception thrown from the native side propagates the same way, since nothing caught it before.

This fits a wider tidy-up across the module. In SystemServiceImpl, casts like (String) on elements that are already String are redundant. In ProductInformationImpl and ManualConnectionSettingsImpl, the null checks cast newValue to UnifiedBusinessObjectImpl before comparing it with null, and that cast is not needed. I'll handle those alongside. Behaviour should be identical, so existing tests covering these getters should pass unchanged. If any test exists, it should simply pin down that each getter returns exactly what the native call yields, including null for getProductMode. Beyond that, compiling cleanly is the main check.